If fetching the show list for a day fails or returns nothing, that day stays stuck empty for the rest of the session. An empty placeholder is cached before the request and kept no matter what, so every later call for that date returns an empty schedule and never tries again, even after the network recovers. A failed or empty load should leave the day free to be fetched again on the next call. Separately, the shared date formatters are used from more than one thread without any guard, which can produce wrong cache keys or wrong URL dates.

Right now getShowListForDay builds a key from the date with the static yyMMdd formatter and looks it up in showListCache. If there is no entry, it creates an empty TreeMap, caches it under the key, and then fetches and parses. Parsed shows go into per-day maps keyed by their own start date, and for the requested day that map is the same object as list. The comment says outright that the empty map stays even if the request fails. A JSON error is only logged, so a failed day is cached empty forever.

I want to keep the placeholder, because it stops concurrent callers from firing duplicate requests for the same day. After the fetch, if list is still empty, I drop the entry with the two-argument remove(key, list). That form only removes the mapping if it still points to a map equal to this one, so it won't evict a non-empty map some other path has put there. I'll rewrite the comment to match. One edge case: a day that really has no shows will now be refetched on every call. That is acceptable, but it costs a request each time.

SimpleDateFormat is not thread-safe, and both yyMMdd and dateRangeFormatter are static and shared across callers. I'll add a small private helper that formats inside a lock on the formatter instance. Then I'll route every use in this file through it, including the StartDate/EndDate URL building. Tests should check three things: an empty or failed fetch leaves no cache entry, so a second call fetches again; a successful fetch stays cached; and formatting from many threads at once yields correct keys.